The app breaks in two situations. It crashes at startup when the library has no books, because the list and the book form both assume a first book exists. Cover images and button icons load only on Windows, since their paths use backslashes. An empty library should open cleanly, and covers and icons should load on Linux and macOS as well.

Two problems need fixing. In the BookForm constructor, fillingForms(0) runs unconditionally, so a fresh, empty library tries to read row 0 before any book exists. BookList has the same assumption in table.setRowSelectionInterval(0, 0), which throws IllegalArgumentException when BOOKS is empty. I guard both with a row-count check. In BookForm I test BookList.getRowCount() > 0, and in BookList I test model.getRowCount() > 0. With no books, the form then starts blank instead of crashing. I'm only guarding the initial fill. Other paths that index row 0 or use the selected model row probably need a look too. One example is CoverWindow's use of BookList.getModelRow() with nothing selected.

The second problem is the hard-coded "covers\\" and "icons\\buttons\\" paths, which are Windows-only. Covers are loaded in the image-loading method and in checkImage, the default cover is loaded separately, and CoverWindow handles both the icons and the renamed cover. Forward slashes work on every platform, including Windows, and they fit the string concatenation already used. Using File.separator would be more verbose and gain nothing. A test should start with an empty book store and check that no exception is thrown. It should also confirm that "covers/<id>.png" and the default cover resolve on a non-Windows filesystem.